In the test helper `TestUser`, `readTable` spells out fully qualified names like `java.nio.file.Files`, `java.io.File` and `java.io.IOException` inline. That clutters a small method and doesn't match the rest of the test code. The wanted outcome is plain imports with unchanged behaviour, so the tests read consistently.

`readTable` reads the JSON file for a table from the `bmob` folder under the application files directory. It returns the bytes decoded as UTF-8 and wraps any `IOException` in an `AssertionError`. It works fine, but the inline fully qualified class names make the one-liner hard to scan. They also clash with the import style used elsewhere in the test sources. The loan application test has the same habit with `android.app.Activity` in its helper signatures, so I'm tidying that in the same pass and sorting the imports that were out of order there.

The fix is just to add imports for `File`, `IOException` and `Files` next to the existing `java.util.Map` import, then use the short names. Nothing about the path, charset or error wrapping changes. I should check that no other `File` or `Files` type is already imported in this class that would clash. No new test is needed. The existing tests that call `readTable` should keep passing exactly as before, and that is the whole check.